In the kefu detail screen's small Runnable helpers, the field and constructor parameter holding the KefuDetailActivity is called "fe", which says nothing about what it is. These helpers should name it clearly so they read at a glance. Behaviour must stay exactly the same.

KefuDetailErrorTask keeps a final reference to its KefuDetailActivity in a field named "fe", set from a constructor parameter of the same name. Its run method hides the loading view with showLoading(false, "") and then shows a toast built from the retry_later string through UiHelper.showToast. The name "fe" is unclear and forces a reader to look at the type to learn that it is the activity. KefuDetailRefreshTask has the same pattern, so I rename the field and parameter to "activity" in both. Other similar task classes should probably get the same rename and still need a check.

This is a pure rename. The field stays final and package-visible, and the call order and arguments in run stay as they are. Anything in the package that reads the field by name directly would break, so I still need to search for uses of ".fe". No new test is needed. Existing behaviour checks, if there are any, should still show that the loading view is hidden and that the retry-later toast appears.